In the shutdown hook that saves PlayerDataSQL player data early, the local holding the plugin's class has a meaningless name, `aClass`. I want it renamed so the reflective lookup of `onStopSave` and `getInstance` is easier to read. Behaviour must not change.

The server-shutdown mixin takes the object from `PlayerMysqlDataSQLShutdownHook.getPlayerDataSQLObject()` and stores its class in a local called `aClass`. It looks up the declared method `onStopSave` on that class and makes it accessible. It then calls it on whatever the static `getInstance` returns, and logs either completion or that no instance was found. The logic is fine. The trouble is the name: `aClass` says nothing about which class it is, and the line that nests `getDeclaredMethod("getInstance").invoke(null)` inside `method.invoke` is hard to follow.

I'll rename the local to `pluginClass` at all three places it is used and leave everything else alone. That means no reordering, no extracting the instance into its own variable, and no change to the null check or the log messages. That keeps this a pure rename. I could pull the `getInstance` result into its own local, but that is a separate cleanup. Because nothing observable changes, no new test is needed. Whatever coverage exists for the shutdown save should behave exactly as before.